The favourites screen code, and several other fragments, adapters and activities, are hard to read. Visibility is set with bare numbers like 0 and 8, and comments are needed to explain what they mean. The layout manager orientation is a magic 1. Many findViewById results carry casts that the compiler no longer needs. There are also small redundancies: a temporary variable that is returned at once, a ternary whose two branches are identical, and a local that shadows a field with the same value. I want this cleaned up across these files so the code says what it means, with no change in behaviour.

In the favourites fragment, initViews hides the empty view with setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. updateUI and onFavouritesChanged toggle the progress bar and empty view with the same literals. The LinearLayoutManager is built with orientation 1, and another comment explains that this means vertical. newInstance creates the fragment in a local and then returns it. The AdManagerAdView lookup is cast even though findViewById is generic and infers the type from the target. None of this is wrong at runtime. It is readability debt, because every reader has to decode the numbers or trust the comments.

The fix is to use View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, which hold exactly those values, so behaviour is identical. Once the constants name themselves, the explanatory comments can go. I'll return new FavouritesFragment() directly and drop the redundant cast. I'm deliberately not restructuring updateUI. It logs favourites.size() before its null check, which looks odd, but changing that belongs in a separate, behaviour-affecting change. This one stays purely mechanical.

The same cast pattern runs through other classes, so I'll sweep them in the same pass. That covers RecipeAdapter, FavoriteAdapter, VideoPlaybackActivity, FoodMatFragment, DiariesFragment and RecipeDetailAdapter, plus probably a few more. Each cast can go only if the field or local already has the right declared type, because inference relies on the assignment target. Where the target type is itself a cast or passed as an argument, I'll leave the cast in place. In RecipeAdapter's onCreateViewHolder, the listType == 1007 ternary builds the same RecipeViewHolder in both branches, so it collapses to one constructor call with the same arguments. In FavoriteAdapter's unfavourite click path, the local recipe just copies this.recipe, so I'll remove it and let the field be used directly. I need to check that nothing in that block reassigns the field in a way that the local was guarding against.

No new behaviour needs a test, but existing UI behaviour should be confirmed unchanged. An empty favourites list should show the empty view and hide the progress bar. A non-empty list should hide both. The list should still scroll vertically. Unfavouriting while online should still remove the item and log the event with the recipe title. The project should also compile cleanly with the casts removed, since an inference mismatch would show up only at compile time.